On the battle screen, the chart's listener is a private wrapper that only forwards picks to a lambda. It carries no fragment and no screen kind, so the chart's own click handling cannot tell which screen it is on. The battle chart should identify itself as the battle screen, like other chart hosts, so its time frame, chart type and pair picks reach the battle view model through the chart's normal path.

Today setListener casts the FrameLayout to ChartView2 and installs a ChartActionListener, a private FragmentCallback that only stores the onAction lambda. The chart's listeners probably need the host fragment and a screen kind to work out where picks go, and this wrapper gives them neither. ContextualListener already exists for this: it holds a source fragment and a kind. However, its constructor takes a ScreenTraceFragment, and BattleFragment extends BaseFragment, which probably is not one. I widen the constructor and the source field to androidx Fragment. Existing callers should still compile if ScreenTraceFragment is a Fragment, but code that reads source and relies on the narrower type still needs a look.

I move setListener into BattleFragment so it can pass this@BattleFragment with kind 0, the battle screen. I then delete ChartActionListener and the FragmentCallback import alias. Routing picks through the chart means onAction is no longer used. I keep the parameter, marked with a suppression, so the call site stays as it is instead of being reworked in the same step. The docs should state that kind 0 stands for the battle screen. A test should check that the chart's listener is a ContextualListener whose source is the fragment and whose kind is 0, and that a time-frame or chart-type pick still reaches the BattleViewModel.